The product collection base fragment's API is being reworked: the non-null context and page-size helpers are now called as functions, and the tracking add-source and filter-category values are now overridable properties. The offer fragment no longer compiles against it. It should compile again while keeping the same indexing title and URL, discounted-product paging and tracking values.

OfferFragment currently reads `nonNullContext` and `productItemsPerPage` with property syntax. That works only while the base exposes them as Java-style getters. It also overrides `getTrackingAddSource()` and `getTrackingFilterCategory()` as functions. With the reworked `AbstractProductCollectionFragment`, the helpers are plain Kotlin functions and the tracking values are abstract or open properties. So property access no longer resolves, and the getter-function overrides have nothing to override and would clash with the property getters. I call `getNonNullContext()` and `getProductItemsPerPage()` directly. I override `trackingAddSource` and `trackingFilterCategory` as `val`s with custom getters, which returns the same constant strings without adding a backing field.

Behaviour stays the same. The title and URL still come from `shop_offer_name` and `shop_offer_url`, and indexing still happens on every resume. The search still passes `currentPage` and the base page size, and the tracking strings remain "product-list-filter-offers" and "discounted". The other subclasses, such as MyProductsCollectionFragment and RecommendationsFragment, need the same treatment, including the renamed bundle parameters. A test should pin down the two tracking values and that `searchDiscountedProducts` receives the base class's page size.